The binding classes, GiftCardDeliveryBinding among them, do not build. Their R import still points at the old com.starbucks.in package instead of com.evnemex.app. They also lack the setVariable override that ViewDataBinding requires. Every binding needs to compile against the app's own resources and the data-binding API.

GiftCardDeliveryBinding imports com.starbucks.in.R, but the app's resources now live under com.evnemex.app. That import probably fails to resolve. The class overrides onFieldChange, which always returns false because no observable fields are registered. It has no setVariable, and ViewDataBinding declares that method abstract. So the class probably does not compile even once the import is fixed. I point the import at com.evnemex.app.R.

I add a setVariable that returns false for any id, since the app has no BR ids and this binding has no variables. I do not try to map ids to fields, because nothing here has a variable to set. The other bindings, such as TierInfoBinding and ResetPasswordBinding, get the same override and import fix, and the remaining bindings still need a look for the old import.

A test should check that the module compiles and that setVariable returns false for an arbitrary id.